The FreeTextBinding class exposes its views under generic, numbered names: constraintLayout, constraintLayout2, constraintLayout3, radioButton, radioButton2 and radioButton3. Someone reading the free-text screen code cannot tell which row or radio button stands for which option: expand, keep original or polish. The fields should carry names that say what each view does, so the screen's logic reads clearly and is less likely to wire the wrong option. The same cleanup is happening across the other binding classes.

Right now FreeTextBinding holds a root ConstraintLayout, a button, an editText, an imageView, three ConstraintLayouts and three RadioButtons. All of them are plain public final fields assigned from the constructor. The layouts and radio buttons differ only by a numeric suffix, so nothing in the class says which one is the expand choice, which is keep-original and which is polish. I am renaming those six to layExpand, layKeepOriginal, layPolish and rbExpand, rbKeepOriginal, rbPolish, and renaming the constructor parameters to match. Field types and parameter order stay as they are.

The risky part is the mapping. I need to be sure constraintLayout really corresponds to layExpand, constraintLayout2 to layKeepOriginal, and so on. That depends on how the caller looks up the views and which position it passes each one in. I have to check the calling code and fix its constructor call and every field access. The fields are public, so any other code reading them breaks until it is updated. I am leaving root, button, editText and imageView alone in this class, even though other bindings rename comparable fields. A test, or at least a check of the screen, should confirm that tapping each option row selects the matching radio button and the intended text mode.